Two problems in the chat screen need fixing. First, when the user selects part of a message by dragging backwards (right to left) and then taps an emoji, the selected text should be replaced by the emoji, just as with a forward selection. Today that case misbehaves. Second, when the user confirms unlocking a private photo and then leaves the chat before the server answers, nothing should happen afterwards: no "unlock failed" message and no photo screen opening over whatever the user is doing now. Both are visible glitches in everyday use.

For the emoji, the insertion probably reads the field's selection start and end and replaces that range. A backwards selection leaves the start past the end. Selecting from 4 back to 1 in "Hello" gives start 4 and end 1, and a replace with start greater than end either throws or writes the wrong span. So I will order the two ends, taking the smaller as the start and the larger as the end, before replacing. A bare cursor, where both ends are equal, and a forward selection have to behave as they do now. The test types "Hello", selects from 4 back to 1, taps the first emoji on the first plugin page, and expects "H", U+1F601, "o". That pins down both that nothing throws and that exactly the selected range is replaced.

For the private photo, the unlock call is asynchronous. Its callback probably still runs after P2PMessageActivity is destroyed, and then it either shows the consumePriPhotoFailed toast (the error path might even be hit only because the screen is gone) or starts ScanImageActivity from a dead activity. I would rather check in the callback whether the activity is finishing or destroyed, or drop the listener in onDestroy, than try to cancel the network request. The request may already have reached the server, and stopping the UI reaction is what matters here. Any other callbacks in that flow that touch views probably need the same guard.

The test gives me 100 diamonds, opens a private photo bubble, confirms, then pauses, stops and destroys the chat before letting a tick pass. It asserts that the latest toast is not the failure text and that no activity was started. Both tests go into the chat media test class next to the existing private photo and emoji cases.